A teacher commitment can currently be saved without saying which identity the teacher is. That leaves commitments that belong to no teacher. A commitment should carry an identity snapshot that resolves to a stored identity, and the server should refuse one that names none. The generic edu jobs test has to follow this rule.

EduJobsTest runs a loop over simple edu paths and sends each one through crud with only the home-institution map as its base body. "teacher-commitment" is in that loop. That works only while a commitment needs nothing beyond a home institution. Under the new rule, a commitment with no identity snapshot is not accepted. The loop's plain body would then fail on the first POST, and the whole jobs test would break on an entity it is not really about.

I'm taking "teacher-commitment" out of the loop and giving it its own call. That call copies home into a HashMap, because the Map.of result is immutable. It then adds an identitySnapshot holding a person with a first name and a unique last name taken from name(), so repeated runs probably don't collide on identities. The crud path itself stays as it is. The resolution of the snapshot to an identity and the refusal of a commitment without one should be pinned in a dedicated rules test, and kept out of this broad add/find/update/remove sweep.